SongFragment crashes when its view is rebuilt, for example after returning from the back stack, because it tries to register itself with EventBus a second time. The fragment should survive view recreation and keep getting its events, without needing to be destroyed first.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, but the matching unregister is in onDestroy. A fragment's view can be destroyed and rebuilt several times while the fragment itself lives on, for instance when it goes onto the back stack. On the second onCreateView the fragment is already registered, and EventBus probably throws because the subscriber is registered twice. I'll guard the call with isRegistered(this) so registration happens only once per fragment instance, and fix the comment to match.

The other route would be to move registration into onCreate, or to move the unregister into onDestroyView. Either changes when events arrive relative to the view's existence. The guard keeps the current lifetime: registered from the first view build until onDestroy. One caveat is that events delivered between onDestroyView and the next onCreateView may touch view fields such as recyclerView and refreshLayout while they point to the old view. Those handlers probably need a look. A test should recreate the fragment's view without destroying the fragment and check that there is no crash and events still arrive once.